The artist list click listener still refers to the old artist record type, while the artist adapter, its listener interface and the other artist screens now work with the shared cache item record. The listener should accept and forward that same record so artist rows build and clicks reach their callback.

ArtistClickListener keeps the ArtistListAdapter, an artist record and the bind-time position, and forwards the artist and position to listener4 if one is set when the click happens. Its field and constructor are typed as ArtistRecord. The adapter now extends BaseAdapter<ItemRecordA>, bindItem casts to ItemRecordA, and ArtistListener.onArtistClick takes ItemRecordA. The listener is probably created from bindItem, so the old type would no longer match what it is given or what onArtistClick expects. I could keep ArtistRecord and cast at the call sites, but that leaves two types for one record and pushes casts into every caller, so I am retyping the field and constructor parameter to ItemRecordA.

This class reads no record fields. The field renames elsewhere (songCount to state, id to timestamp, checked to flagged) do not touch it, so only the type changes. Other code that still names ArtistRecord needs a look. A test should check that a click passes the same record instance and bind-time position to listener4, and that nothing is called when listener4 is null.